The window constructors report their page to the Jiguang analytics SDK through a call named `d_2.a`, imported from `cn.jiguang.b.a.b`. Nobody can read or maintain that call. Every window should call the SDK's public page-start entry point instead, so the tracking intent is clear and holds up across SDK updates.

Right now the TopicMapWindow constructor imports `cn.jiguang.b.a.b.d_2` and calls `d_2.a(getContext(), getClass().getCanonicalName())` before it creates the TopicListPresenter. The TopicWindow comment says this hands the current page class name to the Jiguang SDK. The meaningless package and method names hide that intent, and they tie us to internal symbols that probably aren't a stable contract. The public analytics API has `JAnalyticsInterface.onPageStart(Context, String)`, which takes the same arguments. The swap keeps the same context and page name and runs at the same point in the constructor.

The same call is in MyTaskDetailWindow, TopicWindow, SplashWindow, LostWindow, DriverWindow, StudyWindow and StoreWindow, so I change all of them together. I keep the order of each constructor as it is, because some presenters depend on it. I'm not adding a matching page-end call here. Whether one is needed still needs a look. A test should confirm that each window calls `onPageStart` once with its canonical class name.